The pick-list option table's foreign key to CaseLayoutField references only the field name. Field names repeat across quick actions, so an option cannot be tied to the right field. The key should identify the field by quick action and name together.

CaseLayoutPickListOptionSchema builds CREATE_TABLE_SQL from SqlHelper.ForeignKey clauses. The first key points at quickActionName on the case layout table. The second, named by case_layout_field_name_fk, references CaseLayoutField.name by itself. A field name is unique only within its quick action, though, so name alone is not a unique target. An option row cannot say which quick action's field it belongs to, and SQLite may reject the key or tie the option to the wrong parent. I plan to make it a composite key: the local columns become case_layout_quick_action_name_fk and case_layout_field_name_fk, and the referenced columns become CaseLayoutField's case_layout_quick_action_name_fk and name. I reuse the existing helper by passing comma-separated lists, since ForeignKey seems to take its column names as strings.

I still need to confirm that SqlHelper.ForeignKey emits these strings verbatim inside the parentheses of FOREIGN KEY (...) REFERENCES table(...). If it quotes or escapes the names, the composite form breaks. I also need to check that CaseLayoutField declares a unique constraint or primary key over (case_layout_quick_action_name_fk, name), because SQLite requires that of a composite parent key. The field key stays the last clause, so it still closes the column list. A test should create both tables and insert two fields with the same name under different quick actions. It should then check that an option attaches to the intended field and that a mismatched pair fails with foreign keys enabled.